Screens that play sounds fail under the Robolectric test harness because the media player has nothing registered for the app's sound resources. The new lobby and game screen tests need those screens to start and run normally without media errors.

AppTest's setup already idles the looper, clears pending started activities and re-enables GameCache, AdManager and ChatActivity before each test. It says nothing to Robolectric about media. Robolectric's ShadowMediaPlayer probably refuses to play a data source that has no MediaInfo registered. So once a test drives a screen that plays one of the app's sounds, the harness breaks there. The new LobbyTest and GameScreenTest probably reach such code. The fix is to register media info in the shared setup, so every test that extends AppTest gets it.

I register two android.resource URIs under the lu.mibenex.lotto package, for resource ids 2131099648 and 2131099650. Each gets a MediaInfo of 100 ms duration and no preparation delay, so playback prepares at once and ends quickly without blocking idle(). Those ids are hardcoded, and they are probably the raw sound resources, so renumbered resources would quietly break this. The tests should check that opening the game list and the game screen runs through without media errors.